When an edit needs the spans found in a range, callers can get the span records, with range and flags, but they have no plain mapping back to the span objects themselves. The existing mapper only handles back-references in a pattern. I want a way to map span records back to their spans, so edit code can keep working with span objects directly.

Today SpanMapper has one job, selected by kind 2. It takes a back-reference match such as "\1", parses the group number from the value after the first character, and looks up the CaptureRule for it, using the pattern it holds. Span queries are now moving toward returning SpanInfo values, which bundle the span with its start, end and flags. The edit code, probably EditAction's span case, still wants the bare span objects. Writing a separate one-off function class would work, but SpanMapper already switches on kind, so I add kind 3. For that kind, invoke casts the argument to SpanInfo and returns its span field. The new branch runs before the MatchResultImpl cast, so kind 2 behaves as before.

Kind 3 needs no pattern, so I add a constructor that takes only kind and passes null for pattern. The class comment has to describe both kinds. A test should check two things. Kind 3 returns the exact span object from a SpanInfo, including one built with start -1 because the span is not set. Kind 2 still resolves a back-reference like "\1". I still need to look at the callers to confirm they pass kind 3 only with SpanInfo inputs, because anything else would fail the cast.